The test support code fakes a permission grant by passing a bare array of zeros as the grant results. This leaves the reader to know that zero means "granted." Make the intent readable, in line with the broader cleanup replacing magic numbers and literal strings with named Android constants.

In Support, the helper clicks a tool view and reads the last requested permissions from the Robolectric shadow. It grants them on the shadow application, then calls onRequestPermissionsResult with a two-element array of literal zeros. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But a reader can't tell whether the zeros mean granted, denied, or placeholder values. Other parts of the project are getting the same treatment: named constants such as Color.TRANSPARENT, Base64.DEFAULT and LayoutParams.MATCH_PARENT, and a shared CloseEvent flag in place of a literal string.

I'll import PackageManager and spell out PERMISSION_GRANTED for both entries. That keeps the values identical, so the test flow through the picker and the next activity is unaffected. The array still holds exactly two entries. It probably should match asked.requestedPermissions in length. I'm leaving that as is, but it is worth a look if the tool ever asks for a different number of permissions.